Intent helpers are spread across several utility holders, among them IntentUtils and AppIntents in two different packages. The same job, such as cropping a profile photo, goes by different names like startImageCrop, startCrop and cropProfilePhoto. Callers should use one consistent set of intent helpers, so that profile and share screens stop depending on duplicated utilities.

In CompleteYourProfileFragment the photo picker callback calls IntentUtils.startImageCrop(ctx, this, uri, profilePhotoUri). It does this inside context?.also, so nothing happens when the fragment has no context. Elsewhere the same crop step is AppIntents.startCrop or AppIntents.cropProfilePhoto. Share code calls IntentUtils.getLaunchIntent(context, pkg), IntentUtils.isResolvable and IntentUtils.createShareIntent. I'm moving all of these onto top-level functions in cool.app.utils. Some become Context or Intent extensions, such as getLaunchIntent and isIntentResolvable. startImageCrop stays a plain function with the same four arguments. That way this call site only needs a new import and a dropped qualifier, and the null-context guard stays as it is.

Every caller of the old holders must switch in the same change, or the build breaks. That covers the other profile edit fragments and the share and Instagram code, plus any callers I still need to grep for. A test should check that the crop intent still uses profilePhotoUri as its output target. It should also check that a missing launch intent still means the app counts as not installed.